The messenger scenario tests copy the same long chain of gateway requests again and again whenever a second client has to log in or send bob a message. The Login-Request with its UserID and password, and the nested SendMessage-Request addressed to wv:bob, are written out in full in about half a dozen places. This makes the scenarios hard to read and easy to get subtly wrong. It also means a change to the protocol shape has to be repeated everywhere. The scenarios should say "carl logs in, carl says 'moin' to bob" and nothing more, with unchanged behaviour.

Today each scenario that needs a second client builds the wire request by hand through post. Logging in means a Login-Request node holding UserID "wv:" plus the name and Password "geheim", then reading Session/SessionDescriptor/SessionID from the reply. Sending means a SendMessage-Request with MessageInfo, Recipient, User and UserID "wv:bob", plus a ContentData node holding the text. This appears in messagesCrossTheGatewayBothWays, switchingChatsKeepsTheirDrafts, linksAndNumbersUnderTheCursorGoToThePhone, the dora contact-adding scenario, the delivered check, and the later scenario where carl says "tschuess". The only things that vary are the user name and the message text.

There is no bug to fix here. The need is readability and a single place that knows the request shape. When I read a scenario I want to see its intent: who logs in and what they say to bob. Five lines of node building hide that. Copying also invites drift. A typo in one copy's element path would quietly make one scenario test something different from the rest.

I'll add two small private static helpers next to post, since they are built on it. One takes a bare user name, prefixes "wv:", logs in with the shared password and returns the session id string. The other takes a session and a text, sends it to wv:bob and returns the gateway's reply Node rather than nothing. Most callers ignore the result, but delivered needs it: it checks that Session/Transaction/TransactionContent/SendMessage-Response/MessageID is present. Returning the node lets delivered become a one-liner over the helper, with no third variant just for it. I considered a more general "send to any recipient" helper, but every current caller writes to bob. A recipient parameter would only add noise, and the name should say bob so the scenarios read naturally.

The password "geheim" and the "wv:" prefix stay the same for every user in the current copies, so fixing them inside the login helper changes nothing. The login helper passes null as the session, just as the inline version did, and reads the same SessionID path, so callers get exactly the same string. Assignments to the static field ben and the dora variable keep working because the helper returns the same type. Other places that build Login-Request or SendMessage-Request differently probably exist, such as the PresenceAuth polling. They use different requests and stay as they are.

Nothing outside this file needs to change, because the helpers are private and post is already here. I'll give each a short doc comment in the file's existing style: what it does and what it returns.

No new test is needed, since this is a behaviour-preserving refactor inside test code. The check is that every scenario still passes as before. In particular, delivered must still tell a blocked sender from an allowed one, and the chats for ben and carl must still appear with the same texts. That confirms the helpers build byte-for-byte the same requests.